Background work has to run reliably: the daily streak reminder and the periodic watch sync (planned for every 6 hours). WorkManager is not started automatically at launch, so scheduling these jobs can fail. WorkManager should start on its first use, so reminders and sync still run.

Right now BaoApplication is a plain Application. Its onCreate sets up analytics and dev time before the first screen. StreakReminder.schedule and the new SyncScheduling.schedule and cancel all call WorkManager.getInstance(context). Because no manifest provider starts WorkManager, that call depends on the application supplying a configuration. If it does not, getInstance probably throws instead of enqueuing the unique periodic work. I still need to check the manifest to confirm how the default initializer is set up and that it agrees with this.

I will make the application a Configuration.Provider and return a plain Configuration.Builder().build(). I prefer this to calling WorkManager.initialize in onCreate, for two reasons. It defers setup until something actually asks for WorkManager. It also avoids a double-initialisation crash if a provider is ever started as well. A default configuration is enough here because both workers have the standard (Context, WorkerParameters) constructor, so no custom WorkerFactory is needed. The getter builds a fresh Configuration on each read, which is harmless. A test should check that scheduling the streak reminder and the watch sync from a fresh process enqueues their unique work without throwing.